The text animation helper in the keyboard utilities is hard to read because it relies on bare numbers where Android offers named values. A span flag is written as 33, white is passed as -1, and comments have to explain what those numbers mean. The animator is also built with an explicit int array where the varargs form reads more naturally. I want the code to say what it means directly so that the next person can understand and change it without decoding constants. The animation must behave exactly as it does now: same colors, same span ranges, same timing.

TextAnimator sets the TextView to a default color and then runs a ValueAnimator over a character index. ColorSpanUpdater rebuilds a SpannableString on each frame. In mode 0 it colors from start up to the animated value. In mode 1 it colors from the animated value to the end of the text. Both calls pass the literal 33 as the span flag, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. animateDefaultColor passes -1 as the current span color, with a comment saying it is opaque white. The values are correct, but readers have to trust the comments.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will replace -1 with Color.WHITE. Both are compile-time constants with the same values, so behavior does not change, and the explanatory comments shrink to describe intent instead of decoding numbers. ValueAnimator.ofInt already takes varargs, so passing start and end directly compiles to the same call as the new int[] form. I considered extracting my own constants, but that would only rename the platform's names, so using the framework names is the simpler choice. Other parts of the project are getting the same treatment, for example a transparent-color resource id and Paint.ANTI_ALIAS_FLAG, so this file follows that pattern.

This is not the place to touch the string-parsing of getAnimatedValue or the empty catch blocks. That would change behavior, and the aim here is a pure readability change. A test could run animateDefaultColor on a TextView. It should check that, mid-animation and at the end, the text holds a ForegroundColorSpan in white over the expected range with exclusive-exclusive flags. It should also check that the base text color remains #65bdff.